The rate-app click listener uses vague local names: the click callback's second parameter is just `i` and the parsed store address is called `parse`. That makes the code harder to read. Give both descriptive names that match the other dialog listeners, with no change in behaviour.

Right now `RateAppClickListener.onClick` takes `(DialogInterface dialog, int i)`. It builds an ACTION_VIEW intent, parses the bazaar details URI into a local called `parse`, checks it with `Intrinsics.checkExpressionValueIsNotNull`, sets it as the intent data, pins the package to com.farsitel.bazaar and starts the activity. Nothing is broken. The names just don't say what they hold. I'm renaming `i` to `which`, which matches Android's own name for the clicked-button index. I'm renaming `parse` to `uri`.

I'm doing the same rename across the sibling listeners (`DismissClickListener`, `ExitAppClickListener`, `SplashDialogClickListener`, `OpenFileChooserClickListener`) and the anonymous listener in `SplashActivity`, so they all read alike. The string passed to the null check stays as it is. The URI, the package and the call order stay the same too. Because this is a pure rename, any existing tests should pass unchanged. A test could still pin down that clicking fires an ACTION_VIEW intent with that data and package.